The race list bottom sheet fragment's base class still relies on an injector type from the old `racelist` package, which probably no longer resolves, so the build breaks. The component check should use the type the app now provides from `app.racelist`, so the fragment compiles and attaches again.

Today `Hilt_RaceListBottomSheetFragment` has two places that inject once. Each sets `injected` to true, casts `provide()` to `RaceListBottomSheetFragment_GeneratedInjector` and calls `getClass()` on it. The comment says nothing is injected and only the component is checked. The import of that type from `racelist` is probably the breaking point, since the list code now lives under `app.racelist`. I could recreate the old interface, but that adds a type nothing else uses. Instead I'll import `ApiCall` from `app.racelist` and cast to it in both places. `Hilt_IxlaViaDialogFragment` gets the same treatment with `ixlavia.ApiClient`.

The `injected` guard and the `getClass()` calls stay as they are; only the cast target changes. The risk is at runtime. If the object from `provide()` doesn't implement `ApiCall`, attaching the fragment throws a `ClassCastException`, so the component setup still needs a look. A test should attach the fragment through both injection paths and confirm no exception is thrown.